The license tests start the main activity their own way instead of through the shared device test helper that the other test classes use. The three activation tests also repeat the same setup: a Samsung device with the key "KEY-1", start the screen, click the activation button. The Bluetooth tests likewise repeat "start, then open the Bluetooth screen" in every test. I want every test to launch the app the same way and each repeated setup written once. Then a change to how the app is started or settled affects all tests alike, and the tests read as scenarios rather than boilerplate.

LicenseTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Every other place launches the activity through Device.start(), and Device.settle and Device.idle are used in the same tests to drive the looper. So the license tests build the activity one way and then pump it through the Device helpers. That is the inconsistency I want gone. Device.start() probably does the same build plus whatever idling or setup the shared helper adds. If it ever grows more, the license tests would silently miss it.

The fix in LicenseTest is to drop the local start() and the Robolectric import, and call Device.start() everywhere. That includes withoutLicenceTheButtonIsDisabled, withLicenceTheCardNamesItAndAsksForLocation and backSendsTheMenuToTheBackgroundAndPopsADetailScreen. I could have kept start() as a one-line wrapper around Device.start(), but that only adds a name for nothing. The tests that need the plain screen should say Device.start() directly.

The real duplication is in refusedActivationShowsTheServersError, answerWithCodeZeroActivatesAndHidesTheCard and deniedAdminEndsTheActivation. Each one opens with the same three steps: Device.samsung("KEY-1"), start, and performClick on licenseActivationButton. I'll fold that into one private helper, activating(), which returns the MainActivity with the button already clicked. A KDoc line will say which state it leaves the screen in. The order inside the helper matters. Device.samsung has to run before Device.start(), or the screen comes up without the key and the button stays disabled. That is exactly what withoutLicenceTheButtonIsDisabled checks.

One edge case is answerWithCodeZeroActivatesAndHidesTheCard. It calls Device.licenseAnswer(0) after the click, not before start. Moving the click into the helper keeps that order, so the test behaves as before. backSendsTheMenuToTheBackgroundAndPopsADetailScreen sets licenseAnswer before starting. I'm not touching that flow, and it doesn't fit the helper anyway because it never clicks the button. withLicenceTheCardNamesItAndAsksForLocation reads the dialog and the card text before any click, so it keeps its own setup too.

BluetoothTest has the same pattern. Four tests do Device.start() and then Device.open(activity, R.id.menu_bluetooth). A private screen() that returns the started activity after opening the Bluetooth menu cuts each of them to one line. The setup that differs between tests still runs first: Device.active(), bluetoothDevice(), and turning location off in one test. In Device.settle the loop idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() but calls idle() after the loop. I'll make the loop call idle() as well. Then settling and idling share one path, and whatever idle() does beyond the main looper also runs between polls. It's worth a look that idle() doesn't do anything slow enough to matter inside a loop that sleeps 20 ms and gives up after 20 seconds.

No new behaviour needs a test of its own. The existing tests are the check: they must pass unchanged in what they assert. In particular, the intent started after the click must still be ACTION_ADD_DEVICE_ADMIN, the card must still go to GONE after a zero answer, and the denied-admin message must still appear. If any of these fail after the switch to Device.start(), the shared launcher differs from buildActivity().setup() in a way that needs understanding before going further.